In step 3 of the thread ID tool, a pitch that contains spaces (which step 2 produced from hyphens) only matches in the end-size lookup. Other lookups made later in this step probably still get the raw spaced pitch and find nothing. Every lookup in step 3 should match those pitches.

Right now `selectedPitch` is stored exactly as it arrives in the "selectedpitch" extra. The spaces are turned into "%%" only inline, at the one call to `PTFEndSize.getEndSizesForCode`. Any other query in this activity that reads the field probably gets the spaced form and misses rows. I plan to do the conversion once, when the extra is read, and pass the field as it is to `getEndSizesForCode`. That keeps the conversion in one place so the end-size lookup and the later lookups cannot drift apart. Adding the same replace call at each later lookup would just repeat the fragile pattern.

A null extra already fails at the inline replace call today, so moving the call does not change that. I still need to check every use of `selectedPitch` in this activity. If any place shows it to the user or passes it to something that expects the spaced form, it would now get "%%". A test should run a hyphenated pitch through step 3 and confirm that every lookup returns matches.